The lazy getters in DstbCnstncySvScrnSrvcDDso, and the same getters in many sibling Dso classes, put an explicit cast on the result of CbbApplicationContext.getBean. The lookup already returns the type that was asked for, so the casts are noise. They should go, with behaviour left unchanged.

Both private getters, _getDstbSvScrnSrvcD and _getSysNonstopCoreUtil, check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the still-null field, cast the result to that same class, store it and return it. Every sibling Dso has the same pattern. The generated classes call getBean with matching class and field types, so its signature is probably generic and returns T. That would make the cast redundant and likely the source of compiler or IDE warnings. I still need to confirm that signature before relying on it: if it returns Object, dropping the cast will not compile.

The fix is to remove the cast and change nothing else. The null check, the caching and the arguments stay exactly as they are. I considered dropping the pointless second argument too, but that would touch the getBean contract across every caller, which is out of scope. The same removal has to be made in all the sibling Dso classes so they stay uniform. No behaviour changes, so a successful compile is enough to confirm it.